The runnable class that drives the app-open ad flow is called DelayedHideRunnable, a name that doesn't match what it does. It dispatches on a kind to start the ad manager, handle foregrounding, or close WelcomBackActivity. Give it a name that reflects its role so readers aren't misled.

The tasks runnable takes a target and an int kind. According to its own doc comment, kind 26 runs when the app comes to the foreground: it opens WelcomBackActivity to show a held ad or loads one, and 27 closes WelcomBackActivity after the ad. BoosterApp posts kind 23 2500 ms after onCreate, and a test expects that post to leave app.appOpenAdManager set. None of that "hides" anything in a general sense, so the name misleads anyone reading the call sites. I'm renaming the class to AppOpenAdStep and keeping the fields, the constructor signature and every kind value, so behaviour stays the same.

The class also needs to move to a file matching its new name. Every reference has to follow it. That means the import and the postDelayed call in BoosterApp, the import and the 100 ms main-looper post in AppOpenAdManager, the fully qualified use with kind 27 in SwitchContinuation, and the test comment. Splitting the class per kind would be a bigger refactor and isn't needed here. The existing test that idles the main looper for 3 s and checks appOpenAdManager should still pass unchanged.